The history playback screen can crash or misbehave because the playback timer moves the cursor and updates the seek bar from the timer's background thread, not the main thread. A tick can also still land after playback is stopped or the screen is closed, advancing a stale position or touching views that are going away. Playback steps should run on the UI thread. Ticks from a timer that is no longer current should be ignored, and nothing queued should act once the activity is destroyed.

Right now the TimerTask's run method increments num and calls seekbar.setProgress directly on the Timer thread. It only routes the end-of-track stop through the handler, as message 250. That is a view call off the main thread. It also races with anything on the UI thread that reads or resets num, isPause or mSendTimerTask. The fix I want is to keep the timer only as a clock and post each tick to handler. The increment, the last-index check that sends 250, and setProgress then all run on the main thread. I prefer this over adding locks, because the state the tick touches is already owned by the UI thread.

Posting creates a new problem. A tick can sit in the queue after cleanSendTimerTask has cancelled and replaced or cleared the task. So each posted runnable captures the TimerTask that queued it and only acts if that task is still mSendTimerTask and playback isn't paused. Stale ticks get dropped instead of bumping num after a restart. The "num starts at -1, first tick shows point 0" behaviour and the num>=size-1 stop stay as they are.

For teardown, onDestroy sets is_stop first and calls handler.removeCallbacksAndMessages(null) before cleanSendTimerTask. handleMessage returns early when is_stop is set, which covers messages like 66 or 250 that arrive late. Whether is_stop is also used elsewhere, for example by a playback stop that should not mute the handler, still needs a look. A test should check that a tick after cleanup or after destroy leaves num and the seek bar unchanged. It should also check that the final tick still lands the marker on the last point.